When a user opens the picture confirm screen with an existing picture, taps retake, and then cancels the camera, confirming uploads nothing usable. The picture they already had gets lost. Cancelling a retake should keep the original picture so that confirming still uploads it.

In onActivityResult I rebuild the file the camera was asked to write from absolutePath and time. That runs for every request and result code. I then assign path to that file's absolute path unconditionally, and only after that check file.exists() before loading the preview. So a cancelled retake leaves the preview showing the old picture while path points at a file that was never written. Confirming then works from a missing file instead of the one passed in through the "path" extra.

The fix is to move the path assignment inside the file.exists() branch, so path changes only when the camera actually saved something. I prefer that to checking resultCode, because the file's existence is what the preview logic already relies on, and this keeps path and preview in step. A test should open the activity with a real PNG as the "path" extra, tap tv_chongpai, deliver RESULT_CANCELED, and tap tv_queding. It should then assert that the shrunk upload copy, image.png, appears beside the given picture.